The metrics heartbeat sender only disconnects its HTTP connection when the whole request succeeds. If writing the payload or reading the response throws, the connection is never released. The connection should be disconnected on every outcome, so failed heartbeats do not hold connections open.

Right now `sendHeartbeat` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only after `getInputStream().close()` returns. Any exception along the way goes to the catch, which deliberately ignores send failures. That includes a timeout from the 5000 ms connect or read limits, a failed write, or an error status making `getInputStream` throw. On those paths `disconnect()` is never reached. The silent swallow is fine, but it should not also skip cleanup.

I'll hoist the connection variable above the try, starting as null, and assign it from `openConnection()`. Then I'll move `disconnect()` into a finally block guarded by a null check. The guard covers a failure before a connection exists, such as a bad URL or an exception while building the payload. Wrapping the connection in try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally is the straightforward choice. The output stream already uses try-with-resources and stays as it is. A test would have to point the collector at an endpoint that returns an error, then confirm the method still returns quietly and disconnects. That probably isn't worth the setup.